App-open reminders and bookmark notifications fire at the wrong time outside debug mode. Callers pass `firedTime` as the moment the reminder should fire, but the scheduler uses that value directly as the initial delay. As a result, work is pushed decades into the future and the notifications never show up. Reminders should fire at the requested moment, or right away if that moment has already passed. Tests also need to refer to the app-open week tag prefix.

Right now `scheduleAppOpenReminder` and the bookmark scheduling path pass `firedTime` straight into `setInitialDelay` with `TimeUnit.MILLISECONDS`. The comment there even says it must be a duration from now. Callers, though, probably compute an absolute epoch timestamp. Treating an epoch value in milliseconds as a delay schedules the work years out. The debug branches use delays that don't depend on `firedTime` (`APP_OPEN_DEBUG_DELAY_MS * week`, `BOOKMARK_DEBUG_DELAY_MS`), which is why this only shows up in non-debug builds. I could change every caller to pass a duration instead, but "fire at this time" is the more natural contract for them. It's simpler to convert in one place, so I'll add a small helper that subtracts `System.currentTimeMillis()`. Both branches will use it, and the comment will be updated to say `firedTime` is a timestamp.

If the timestamp is already in the past, the subtraction goes negative. I'll clamp the result to zero so the work runs immediately rather than handing WorkManager a negative delay. I'll also make `APP_OPEN` public so a test can build the tag `getAppOpenOnWeekTag` produces and query WorkManager by it. A test should enqueue with a future timestamp and assert the delay is roughly the difference from now, not the raw timestamp. It should also check that a past timestamp gives a zero delay and that the debug path still scales with `week`. Callers of both methods still need a look to confirm they really pass absolute times.